The variant 1 constructor of ShareDependencies2 builds most of its provider slots through a shared static factory, RequestFactory12.create(this, id). That call hides what each slot really holds: which provider class it is, whether it caches, and which trailing argument it carries. This class should spell that out itself, the way it already does for slots such as composer and mainScheduler. Every slot must keep its current binding id and caching behaviour. The component should then stop depending on the shared factory for these slots. The same cleanup is happening in other component classes.

Right now the variant 1 constructor fills most of its fields, from imageLoaderProvider through labelProvider, with RequestFactory12.create(this, id). A few slots are built directly instead. appInfo, composer and scopeProvider go through ComponentProviderHelper.wrap around a ServiceFactory6(this, id, 8), and mainScheduler is a bare ServiceFactory6(this, 16, 8). So the direct slots already show that this component's switching provider is ServiceFactory6 with a trailing 8. The factory-built slots don't say that. A reader has to open RequestFactory12 to learn what they actually get.

I want the construction to live inside the class. I'll add a small private static helper taking the component and an id, and returning Lazies.of(new ServiceFactory6(component, id, 8)) typed as CachedProvider. Every RequestFactory12.create(this, id) call becomes a call to that helper with the same id. I could inline Lazies.of(new ServiceFactory6(this, id, 8)) at each of roughly twenty sites, but a helper keeps each line short. It also matches what the other component classes are doing, such as createProvider in PageViewBinding and create in ComponentRegistry8 and ArtistComponents.

Before I trust the helper, I need to confirm that Lazies.of around ServiceFactory6 with trailing 8 really gives the same caching behaviour RequestFactory12.create gave. That needs a look at RequestFactory12. If it used a different wrapper or a different trailing value, this swap would quietly change semantics. I also need to check that CachedProvider can be assigned to Provider3, since every local here is declared as Provider3. I'll describe the helper in a short doc comment as the caching provider for a variant 1 binding id, without promising more than the code does.

The main risk is the id pairing, because several ids don't follow field order. connectViewState takes 7 and uiScheduler takes 6. ioScheduler takes 15 and computeScheduler takes 14. stateProvider takes 0. cacheProvider and sourceProvider take 22 and 23 before labelProvider takes 21. The existing comments call these out, except ioScheduler and computeScheduler, and I'll keep them and leave each id next to its field. Slots that use ComponentProviderHelper.wrap and the bare mainScheduler are not factory-built, so they stay exactly as they are. The variant 0 constructor also stays untouched. It assigns its own providers, for example labelProvider through ComponentProvider16(this, 23, 4).

The other component classes need the same change, each with its own helper. In ComponentRegistry8, the class comment and the inline comments name RequestFactory12, so those comments have to say create instead. Otherwise they point at a factory the class no longer calls. Once every caller has moved, RequestFactory12.create may have no users left. Whether it can go is a separate question, and I'd check that across the project before touching it.

A test should build the variant 1 component and resolve each factory-built slot twice, checking that it returns the same instance so caching is preserved. It should also check that the out-of-order slots resolve the right binding: connectViewState gets binding 7, uiScheduler binding 6, stateProvider binding 0 and labelProvider binding 21. The wrapped slots and mainScheduler should behave as before, so mainScheduler still needs no caching.